The float window method that toggles the floating ball on page switches is named as if true means "visible", but true actually hides it and false shows it. Every caller in the manager reads backwards, for example hide() passes true. The name should match what the boolean does, so callers and future readers stop misreading it.

In FloatWindow, setFloatVisible(boolean visiable) collapses the menu, refreshes the layout and sets rootLayout to GONE when the argument is true. The popup delay is scheduled only on false, when the window is shown again. The manager's timers call it with true when isTopActivity is true, and hide() passes true. hideFloatView(), despite its name, passes false, which shows the window. So the name contradicts the behaviour. I want to rename it to setFloatHidden(boolean hidden) rather than invert the logic. Inverting would mean touching the body and flipping every call site, and mistakes there would change behaviour. A rename keeps semantics identical and only makes call sites honest.

What else changes: every call in FloatWindowManager, both onTick bodies, hide() and hideFloatView(), plus the comments in FloatWindow that mention the old name (the handler's delay comment and the hidePopup javadoc). While there, setAttached's parameter also named visiable becomes attached. hideFloatView() passing false still looks odd and probably needs a separate look, but I leave its behaviour alone. Other callers elsewhere in the project still need checking. A test should pin that setFloatHidden(true) leaves rootLayout GONE and setFloatHidden(false) schedules the popup delay.